The two selection grids in the relations screen, one for who received the delivery and one for the address type, are backed by fields with numbered names: two adapters and two "last tapped view" holders. Reading the click handlers, you have to trace back through setup to learn which number means which grid, and the comments have to explain it. I want these fields named for the grid they serve, with the comments kept in step, so the code reads on its own. Rider behaviour should not change: the same highlight styles, the same selected names and ids.

Right now the fragment keeps `adapter1` and `adapter2` as `DeliveredToAdapter` instances, plus `oldView1` and `oldView2` as the last highlighted item in each grid. `setUpGrids` builds `adapter1` from `receiverRelationList` and `adapter2` from `addressTypeArrayList`. The two click listeners read the tapped item's name and id from the matching adapter: `taskDeliverToPerson` and `relationId` for relations, `taskAddressType` and `addressId` for address types. Each listener then restores grey styling on the previously highlighted view and highlights the new one. The relation grid uses the filled blue background with white bold text. The address grid uses a blue border with blue bold text.

Nothing here is broken. The issue is that "1" and "2" carry no meaning. Someone reading the second listener has to remember that `adapter2` and `oldView2` belong to address types. The existing comments already work around this, for example the one stating that positions map to `receiverRelationList` because `adapter1` was built from it. Names that describe the grid remove that mental lookup.

I'll rename the adapters to `relationAdapter` and `addressTypeAdapter`, and the view holders to `lastRelationView` and `lastAddressTypeView`. "Last" fits better than "old" because the field doc already describes them as the last highlighted view in each grid. I'm deliberately not renaming `gridView1` and `gridView2` in this pass. Those are probably bound to layout ids, and renaming them could reach into view binding or the XML. I'd rather keep this change to the private fields whose scope is clearly this class. I'm also not pulling the duplicated highlight/unhighlight code into a helper, even though the two listeners plainly share it. Doing so would mix a behavioural restructuring into what should be a mechanical rename, and the two grids use different drawables and colours that such a helper would have to take as parameters.

The fields are private, so every reference sits in this class. The compiler will catch any use I miss. Comments won't be caught that way, though, so I'll update the ones that name the old fields: the position-mapping note in the relation listener and the note in `setUpGrids` explaining why the relation adapter may never be created when `isDeliveredToVisible` is false. That second note still matters after the rename. It explains why the relation click handler can dereference `relationAdapter` without a null check, because the section is gone when the adapter isn't built.

The edge cases stay exactly as they are. The first tap in a grid only highlights, since the view holder starts null. A repeat tap on the same item greys it and then immediately re-highlights it, leaving it selected. The two grids keep independent selection state. I just have to make sure each renamed field lands in the correct listener and isn't crossed over between grids, because a mix-up would compile fine and only show up as wrong styling or wrong ids.

For verification, a test or a manual pass should tap through both grids. Tapping a relation should set `taskDeliverToPerson` and `relationId` from the relation list, including the `is_self` branch that reads the location name. Tapping an address type should set `taskAddressType` and `addressId`. Switching selection within one grid should restore the grey border and #4A4A4A text on the previous item without touching the other grid's highlight. With the relation section hidden, the address grid should still work on its own.